The request-header methods in the web service controller and its VIO subclass name their request parameter `m`, which tells a reader nothing, and the async task's `doInBackground` uses `arg0`. I'd like clearer parameter names so the header logic is easier to follow, with no change in behaviour.

In `WebServiceController`, `addRequestHeaderInfo` takes an `HttpRequestBase` called `m`. It adds the accept, content-type and alrotec client headers, adds latitude and longitude when a location is known, and adds an Authorization header for admin or user credentials. `VIOWebServiceController` overrides it, calls super, drops any Authorization header and sets one from `VIO_WRITE_CREDENTIALS`. Nothing is broken. The single letter just makes these methods read worse than they should, so I'm renaming it to `request`.

This is only a rename. Parameter names are not part of the Java override signature, so changing them in both the protected base method, its private one-argument overload and the subclass override keeps the override and every call site working. I'm also renaming `arg0` in the task's `doInBackground` to `params`. No tests should change. The existing ones should still check that the same headers are sent, including the VIO Authorization replacement.